In the train search screen, tapping a search-history entry that has no "-" in it, such as a train-number or station search, crashes the app. Tapping such an entry should work normally and leave the current from/to stations unchanged. Tapping a normal "from-to" entry should still fill in both stations.

The history adapter shows fromToCityArray[position] and uses the same string when it is tapped. The click handler splits on "-" and then reads cityItems[0] and cityItems[1] into mLineStartCityTxt and mLineEndCityTxt. An entry without "-" splits into a single element, so reading index 1 throws. The existing comment already says this. History can hold train-number or station searches, so this is a real crash and not just a theoretical one.

I'll guard both setText calls with cityItems.length > 1, so such entries leave the station fields as they are. I'll update the comment to match. The rest of the handler, including the delete-button helper call, still runs either way. One edge case still needs a look: a station name that itself contains "-" would split into more than two parts, and only the first two would be used. A test should tap a "from-to" entry and check both fields are set. It should also tap a single-token entry and check there is no crash and the fields are unchanged.